The termination record (Recisao) has two gaps. It stores whether the notice period was paid as indemnity ("aviso indenizado") as free text, when it is really a coded flag. It also has no place to keep the FGTS calculation base used for the GRRF. Store the notice-indemnity indicator as a numeric code and keep the GRRF FGTS base on the termination, so both can be saved and read back.

Today Recisao maps the `aviso_indenizado` column to a String field with matching String getter and setter. The field is a coded indicator, so text lets any value in and makes comparisons awkward. I'm switching the field and its accessors to Short, the same small type used for coded flags. The entity also carries `dataVencimentoGrrf` for the GRRF, but nothing holds the FGTS base that goes with it. I'm adding a Double `bcFgtsGrrf` mapped to `bc_fgts_grrf`, typed like other monetary fields such as `maiorSalario`, with a getter and setter.

Changing the accessor type breaks every caller that passes or compares a String. Screens, reports, payroll calculations and any HQL that compares the column with string literals all need a look. The database column must become numeric, and existing text values need mapping to codes. The new column needs a migration too. Old rows will probably have null in it, so readers must handle null. A test should persist a Recisao with a Short notice code and a GRRF base value, reload it, and check that both come back unchanged, including when they are null.